Live bids can't be shown properly yet. A bid record keeps reserve price, auctioneer and notes, but not the bid amount, its status, which call it is (plain bid, first/second/third call, ended, sold, passed in), whether it put the property on the market, when it was made, or who made it. It also doesn't record which auction it belongs to, so cached bids can't be found per auction. The stream player's bid list and the bid history need all of this.

Today the bid model carries only a few descriptive fields (reservePrice, auctioneer, notes) behind short accessors like i(). The stream player's bids adapter indexes its labels and colours by BidState and needs each bid's state, amount and time. The bid history adapter decides the vendor label by comparing the bidder to "vendor", case-insensitively. Neither can get that from the current model. So I'll add auctionID, bidAmount, bidStatus, call, onMarket, time and bidderName as boxed fields, since a cached or partly filled bid may lack any of them, each with a setter.

The readers get primitive defaults so callers never unbox null. getPrice gives 0, getStateOrdinal gives 0, which is the plain "Bid" state, isOpen gives false, and getTimeSeconds gives 0. I store the call as a number rather than the enum, with 0 meaning a bid and higher values indexing BidState.values(). Out-of-range values are left to callers, which still need a look. The time is seconds since the epoch as a double. getBidderName returns the raw string, so it can be null; the history adapter calls equalsIgnoreCase on it directly, which needs checking. The persisted schema and any migration for the new fields probably need a look too. Tests should cover the null defaults of each getter, the mapping of the call to the plain-bid state, and the round trip of each setter.